The helpers that open the dialer, compose a feedback or team email, send an SMS and open a URL each build their intents with hard-coded action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". These literals are easy to mistype, give no compile-time check, and read worse than the platform's named action constants. I want these helpers to use the framework's named constants. Behaviour must stay exactly the same.

Right now dialPhoneNumber-style code in ContactIntentsKt creates its intent from the string "android.intent.action.DIAL". The email path uses "android.intent.action.SENDTO" with a mailto URI that carries a percent-encoded subject and body. sendSms uses "android.intent.action.VIEW" with an sms URI. In ActivityExtensionsKt, openUrl passes "android.intent.action.VIEW" together with the parsed URL to startActivitySafelyDefault. Each literal holds exactly the value of the matching Intent constant, so there is no bug here. The issue is readability and robustness, because a typo in a raw string compiles fine and then fails quietly when no activity resolves.

I'll swap each literal for Intent.ACTION_DIAL, Intent.ACTION_SENDTO or Intent.ACTION_VIEW. Everything else stays as it is: the URIs, the encoding of the subject and body, the chooser wrapping, and the error messages passed to startActivitySafely. Because the constants resolve to the same strings, the intents that reach the system are identical, and I expect no edge cases. While I'm in these files I'll scan them for any other raw action strings, and I'll make sure android.content.Intent is already imported where it's used. For testing, a small test per helper can record the intent handed to the start call and check its action and data. That pins down that the dial, SENDTO, SMS VIEW and URL VIEW intents keep the same action and URI as before.